JFMessagesHelper stops compiling once the related classes change around it. The raw JsonApiRequest construction and the clientId passed to JFLoginEssentials no longer fit the signatures they are used with. The helper must compile again and keep the same messenger-availability check and login behaviour.

The helper builds a raw JsonApiRequest with the CheckMessengerAvailable URL, a body and a TypeToken for SignInEntities.CheckMessagesResponse. Raw construction throws away the response type, so the callback can't get a typed result. That probably breaks now that JsonApiHelper.httpPost is generic elsewhere. The diamond form lets the compiler infer the type from the TypeToken, which keeps the call short without spelling out the type argument.

JFLoginEssentials seems to expect a long or Long client id, while clientId here is narrower. If the parameter is a boxed Long, an int won't auto-widen and box, so I cast explicitly with (long). Changing clientId's declared type would spread into messageFeatureApi.init, so the cast is the smaller change. The value can't lose information because it widens. The URL and sessionHashKey stay the same. A test should check that login receives the same numeric id and that the availability response still deserializes into CheckMessagesResponse.